The click handler for the two login screens no longer matches the login fragments, their view bindings and the view helper it calls, and its back action goes through calls whose names are unclear. The back button should plainly go back. The "send code" click should still show loading on the send button and lock the form while verification runs.

For kind 1, the handler casts the target to LoginFragment2 and calls `activity.b().b()`. That chain is unclear, though it is probably a back press. I will route it through the authenticator activity's `onBackPressedDispatcher.onBackPressed()`, so the intent is explicit. I will use `authenticatorActivity`, which is what ActionClickListener now reads from LoginFragment2.

In the 2131296471 branch, the fragment's number is now `mobileNumber`. The send button in the binding is `subtitleAppearance`. It probably already has a type that offers `setLoading`, so the `LoadingButton` cast goes away, though that type still needs a check. The other listeners now disable the whole root with `ViewUtils.setEnabledTree`, so I use that here too, in place of `ViewUtils.setEnabled`.

The gating stays as it is: a new task starts only when there is none or the last one has finished, and it is stored on the fragment before it starts. A test should pin down four things. Back goes back. A click while a task is pending or running is ignored. Otherwise the button shows loading and the root tree is disabled. The stored task is set before start, so a quick second click sees it.